The stock alarm list fragment is nearly unreadable because it refers to library types and calls through opaque short names. Examples are `l_2` for the lifecycle owner, `j_2().d(...)` for JSON parsing, `nh.a_2.a.a` for logging, `i.e(...).n()` for back navigation, and `xf.i.a` as a lambda return value. Nobody can tell what a line does without tracing it. Sibling fragments are moving to the real AndroidX, Gson, Timber, Kotlin, Dagger and navigation names, and this screen should follow. Behaviour must stay exactly the same: same parsing, logging, navigation, injection and view-model wiring.

Today the fragment does everything through names whose purpose is unclear. `onEvmeRiaListResponse` parses the payload with `new j_2().d(String.valueOf(...), EvmeRiaListResponse.class)` and casts through `k_2.I(...).cast`. It logs with `nh.a_2.a.a` on success and `nh.a_2.a.b` on failure. `P` sets the binding's lifecycle owner via `D` and adds spacing via `recyclerView.g`. `U` injects through `af.a_2.a(this)`. `setupViews` observes LiveData with `.f(J(), ...)`. The back button calls `i.e(this).n()`. The view model is held in an `xf.d_2` built by `oe.o_2.C`. Each call works, but none can be read.

The fix is to use the real names. I can infer each one from its call shape and from how the sibling fragments are being rewritten. A no-arg object whose method takes a string and a class is the Gson deserializer, so that becomes `new Gson().fromJson`. The class-to-cast helper is `Primitives.wrap`. The two log levels map to `Timber.d` and `Timber.e`. The lazy holder is `kotlin.Lazy` from `LazyKt.lazy`. Injection is `AndroidSupportInjection.inject`. The binding call is `setLifecycleOwner`, the decoration call is `addItemDecoration`, and the observers use `observe`. Navigation goes through `NavigationHelper.findNavController(...)`, with `navigateUp` for back and `navigate` for the product. The view-model lookup becomes `NavigationHelper.getViewModel` with `Reflection.getOrCreateKotlinClass(StockAlarmFilter.class)`. I still need to confirm that `NavigationHelper` exposes those exact signatures.

I could keep thin local aliases or a helper class that wraps the cryptic calls under readable names. That would add a layer that the other fragments are not using, and it would leave the same unclear names reachable. Calling the libraries directly matches `ReturnRequestListFragment` and `MoneyPointsFragment`. A reader who knows Gson, Timber and Navigation then understands the screen with no detour.

The two inner lambda classes need care. `EvmeRiaProductClickHandler` currently extends `hg.j_2` and implements `gg.l_2` with a method `c`. `EvmeRiaViewModelProvider` implements `gg.a_2` with `a`. Once they extend `Lambda` and implement `Function1` and `Function0`, the overridden methods must be named `invoke`, or the classes will not compile. The click handler must return `Unit.INSTANCE` where it now returns `xf.i.a`. The `super(1)` and `super(0)` arity calls stay as they are.

All behaviour has to carry over unchanged:
- Only a `ResultStatus.SUCCESS` result is handled.
- `Application.setEvmeRiaListResponse` still runs before the adapter update.
- Any parse or cast exception is caught and logged at error level, leaving the previous response in place.
- An `IllegalArgumentException` from product navigation is logged at debug level and swallowed.
- Snackbar setup is still skipped when `T` is null.
- `DispatchingCallback(this, 21)` is untouched.

Timber only prints if a tree is planted. That is probably done at application start-up, but it is worth a look. The imports need tidying, since the old short imports go away and `Reflection` and `Primitives` come in. The remaining opaque callers elsewhere in the app are not part of this change.

The first check is that the fragment compiles against the real libraries. Beyond that, tests should pin down four things:
- A valid SUCCESS payload sets the fragment's response and the application-wide alarm list.
- A malformed payload leaves the previous response and does not throw.
- A non-SUCCESS result changes nothing.
- A product click calls `navigate` with the product-detail action and a bundle whose `productId` equals the clicked number, and returns `Unit.INSTANCE`.

A back-button test should also assert that `navigateUp` is called.